The SVG loading classes in app.svg are hard to read and maintain. Glide and AndroidSVG types are imported under meaningless aliases such as j_2, g_2, h_2, v_2 and m_2. Some comments refer to methods by opaque names like "b", and one exception type is written out by its full package path. Anyone reviewing the decoder has to decode these aliases first. The SVG decoder should read plainly, using the real library type names and accurate comments, and its behaviour should not change.

Today SvgDecoder implements ResourceDecoder<InputStream, SVG>, but only through aliases: j_2 is ResourceDecoder, g_2 is SVG, h_2 is Options, v_2 is Resource and m_2 is SimpleResource. SVGParseException is caught by its fully qualified name. The comment in handles says non-SVG input fails "in b", which points at nothing a reader can find. The cause is the aliasing itself and nothing in the logic. So the fix is to import each type under its own name, import SVGParseException directly, and make the comment name decode.

I keep the body exactly as it is. SVG.getFromInputStream parses the stream, and setDocumentWidth and setDocumentHeight are called only when the value is not Int.MIN_VALUE. The result is wrapped in SimpleResource, and a parse failure is rethrown as an IOException with the same message. handles still returns true for every stream. I could also tighten handles to sniff the input, but that would change behaviour, so it stays out of this cleanup. The neighbouring transcoder and LayerTypeRequestListener use the same alias style, so they probably get the same treatment. There, the literal layer-type ints should become the View constants, and any other aliased files should be checked too.

Since behaviour is unchanged, a test should pin down the existing contract. A valid SVG stream decodes, and explicit sizes are applied. Int.MIN_VALUE keeps the parsed dimensions. Malformed input surfaces as an IOException whose cause is the SVGParseException. handles returns true for arbitrary input.